POPM ratings from ID3 tags convert to too many stars for some byte values. A value of 5 shows as one star and 40 as two. Values from 2 to 8 should read as zero stars and 30 to 49 as one star, so imported ratings match what the user set.

The POPM test feeds files with rating bytes 1, 5, 29, 40, 64, 120, 128, 150, 196 and 255 through the sync. It expects 5 to become one star and 40 to become two. Those expectations reflect the current conversion, which rounds these in-between values up a step. The wanted reading puts 2–8 at zero and 30–49 at one. So the fix belongs in the byte-to-star conversion, not in the sync logic. It is probably a set of thresholds. I still need to find the exact boundaries it uses.

The other sample values must keep their current results. 1 stays one star, so the low end does not fold 1 into zero. 29 still gives two, and 64, 120, 128, 150, 196 and 255 keep 2, 3, 3, 3, 4 and 5. That means the change has to touch only those two bands. The test only needs its expected stars updated for 5 and 40, with a note on the two bands. The Windows Media Player file with byte 128, where the file's rating wins in the dialog, keeps the same expectation. I'll check whether boundary values such as 8, 9, 30, 49 and 50 deserve their own cases.